The workflow update route does not compile against the current workflow record and validation formatter APIs. It still uses an old field name when it saves the updated JSON, and it calls the error formatter in a form that no longer resolves. The route needs to build again, save the submitted workflow JSON on the record, and keep returning readable validation messages.

When the parse succeeds, the update handler copies the stored entry with the new parsed workflow and puts the raw request JSON into a field called `source`. The record no longer uses that name. Other handlers now read and write `workflowJson`, and the validate route reads `entry.workflowJson` as a property. So the copy has to set `workflowJson = request.workflow`. If it doesn't, the saved JSON and the parsed workflow drift apart, and later re-validation reads stale text.

The validation-failure branch calls `ValidationErrorFormatter.toMessage(it)` as a plain function. `toMessage` now looks like a member extension declared inside the formatter object, so it only resolves in that object's scope. Wrapping the call in `with(ValidationErrorFormatter) { it.toMessage() }` is simpler than rewriting the formatter. The "; " join and the `VALIDATION_ERROR` code stay the same. A test should check that an update saves `workflowJson` equal to the request body, and that an invalid workflow gets a 400 with the joined messages.